The match-list screens each reach the shared match view model and push processor through different, inconsistently named entry points for the same operations. The live list should use the same consistent names for odds data and for odds and score push handling, so all screens read alike and are easier to maintain.

Today the live list observes odds through `matchViewModel.oddsSummaries()`. It handles MQTT pushes with a generic `pushDelegate.dispatch`, which covers both the odds topic and the score topic. For the score topic it passes named arguments: `dataChanged`, `isRecyclerView` and `dataItemChanged`. Other fragments use their own names for the same things, such as `assembleFeed`/`assembleScores` with `action`/`sort`/`currentList`, or `oddsSummaryData()`. The view model and push processor are being unified around an `oddsData` property and separate `processOdds` and `processScores` calls, so this fragment has to move to them as well.

I switch the observer to `oddsData`. I route the odds topic to `processOdds` and the score topic to `processScores`. Because the parameter names differ across the old call sites, I pass the callback, the `true` flag and `itemList` positionally instead of guessing the new names. That means I need to check that the parameter order of `processScores` is callback, then flag, then list. The callback keeps its guard: `refreshItemList(4)` runs only when `allMatchList` is not empty. A test should confirm that a score push with an empty list triggers no rebuild.